The SOAP call code across the app's activities gives the same objects different local names: the HTTP transport is called httpse, ht or timeOut, and the envelope is sometimes setVersion or setLogin. This makes the near-identical blocks harder to read and compare. Each call site should read the same way, with no change in behaviour.

In detailJiang there are two SOAP call blocks. Each builds a SoapSerializationEnvelope named envelope, then creates a local HttpTransportSE called httpse with endPoint and a 10000 ms timeout and calls httpse.call(soapAction, envelope). Most other activities build the same kind of transport but name it ht or timeOut. In login and problemAddNew the transport is also written with the fully qualified org.ksoap2.transport.HttpTransportSE, and the envelope is named setVersion or setLogin, which suggest something the variables don't do. None of this is a bug. It just makes identical code look different.

I'm choosing transport for the HTTP object and envelope for the envelope everywhere. I'll rename each call site and leave every argument, the timeout and the catch blocks untouched. In detailJiang that means both blocks: the declaration and the call to transport.call in each. Nothing outside these methods should refer to these locals. Where I drop the fully qualified name, the short HttpTransportSE has to resolve, so those files probably need an import for it, and I'll check that. No test is needed beyond a compile and a quick run of each screen to see that its SOAP request still goes through.